Three problems affect the practice circle screen. First, if the login check fails while a comment is being submitted, the user can no longer submit any comment until the screen is reopened. Second, the short comment preview on a circle item sometimes drops the wrong comment when a new one is added. The oldest one should go, and the newest should stay first. Third, when a post is removed through a circle refresh event, it stays visible, because the list the user actually sees is not refreshed. All three should behave correctly.

In the submit path, the code calls CommonUtils.getInstance().checkUserLogin with a callback whose onError body is empty. The submit flow probably clears canSubmit before this call to block double taps. If so, a login error leaves canSubmit false, and every later tap is ignored. The fix is to set canSubmit back to true in onError. The success path probably resets it elsewhere, which I should confirm.

For the preview, the code inserts the new comment at index 0 once the list holds four or more entries, then calls remove(3). With four entries the insert makes five, and removing index 3 throws away a recent comment while the oldest, now at the end, survives. If the list ever holds more than four, it also keeps that length. Removing at size() - 1 instead drops the oldest entry and keeps the length steady. The surrounding comments say "index 3", so they need the same correction. The total-count update that follows stays separate and is unchanged. A test should start from four comments, add one, and assert that the newest is first, the previous oldest is gone, and the size is four.

In refresh(Event.circleRefresh), the handler removes matching items from circleItems and calls adapter.notifyDataSetChanged(). Other handlers notify emptyWrapper, which wraps the inner adapter and is probably what the RecyclerView is bound to. I'll notify emptyWrapper here too, so the wrapper also updates its empty state when the last post disappears. The ascending-loop skip on consecutive duplicate ids stays as it is. A test should check that the removed post disappears, and that the empty view appears when it was the only one.